The text-button and close-button composables still use the old button API. They import the style classes from deeply nested packages and pass them to KooButton through a `buttonStyle` argument. The button styles now live flat in `com.dramevel.common.compose.button`, and KooButton takes a `style` parameter. These callers need to match so the module compiles and every button describes its look the same way.

Today KooTextButton picks FilledButtonStyle or TextButtonStyle, and KooTextCloseButton uses ButtonStyleDefault. All three are imported from paths like `button.style.text.variant.state` and `button.style.close.variant.kind`, and each is handed to KooButton as `buttonStyle`. The style hierarchy is now one sealed ButtonStyle. FilledButtonStyle, TextButtonStyle and ButtonStyleDefault are data classes in the `button` package. Other callers such as UploadProgressCard and the KooButton preview already pass `style`. So this file is simply stale.

The fix is to point the three imports at the flat package and rename the argument to `style`. The constructors keep being called with no arguments. Their defaults mean the same thing as before. Filled gets the theme fill. TextButtonStyle is always disabled and filled. ButtonStyleDefault is outlined and a Variant, so it takes the theme's variant text colour. The TextButtonStyle branch still passes no onClick. That probably relies on a default in KooButton, which I should check. A quick check is to compile the module and look at the previews: filled, disabled and outlined buttons should render with their theme colours.